The playlist manager and the audio activity open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and easy to mistake. Each call should state plainly that the preferences file is private to the app, and the stored playlist status and repeat and shuffle modes must keep working as they do now.

In Audio218936_PlaylistManager, both getStatus(ContextWrapper) and the status setter call getSharedPreferences(PREFS_KEY, 0). The Audio218936 activity does the same with PREF_FILE_NAME in the methods that store the playlist mode and in the ones that read the repeat and shuffle modes. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability. A reader has to know the constant table to see that 0 means private, and a literal invites someone to drop in another number later.

I'll use the named constant Context.MODE_PRIVATE at every call rather than a new local constant, because the framework already gives it a name. In the playlist manager this means importing android.content.Context, since it currently imports only ContextWrapper. The activity needs that import too if it lacks one, which I still have to check. The preference file names and keys stay the same, so data already saved is still read. A test would only need to confirm that status and modes survive a round trip.